When several common date/time spans share a type, the per-type span collection ends up holding the whole common group over and over, so there are duplicates and spans of other types in the wrong bucket. Each type's collection should hold only the spans of that type, each once.

The loop walks over each commonSpan in commonGroup and keys indvidualSpanHolder by commonSpan.getType(). When that type already has an entry, the code merges the entire commonGroup array into it through TranslatorsUtil.addTwoArrays, not just the current span. So a type that appears twice in the group receives the whole group twice. Spans of every other type also get pulled into that type's array, which then corrupts whatever later reads the holder by type.

The fix is to merge only the current span, by wrapping commonSpan in a single-element Span array for the existing addTwoArrays call. I keep using that helper so the ordering and merging behaviour stays as it is. The else branch for a type seen for the first time probably already stores only commonSpan, but I should check that it agrees. A test should feed a group with two spans of one type and one of another, then assert that each type's array holds exactly its own spans with no duplicates.